The step fragments for member verification, password recovery and registration, and the ACH payment web dialog, call fragment methods through short names like t(), y(), G1(), O1(), s(), N() and z1(). Nobody can tell what these mean without digging. One dialog even reads a view id from a third-party library's resource class. This makes the screens hard to review and change safely. I want these classes to use the standard, readable Android fragment methods for context, fragment managers, strings, dismissing, showing dialogs and starting activities. Behaviour and the order of steps must stay exactly the same.

VerifyMemberFragment extends StepFragment and runs three network steps: verifyPhone, verifyPassword and checkVerifyCode. Each one checks connectivity with NetworkUtils.checkConnection(t(), 1) and returns early when that fails, before showLoading. Server errors and failures go to an ApiErrorHandler built from t() and y(). Success paths show toasts from t(), and the fragment closes itself through G1(). The cancel confirmation builds a WarnDialogFragment with buttons labelled via t().getString, closes it with dialog.G1(), and shows it with dialog.O1(s(), "VerifyMemberDialogFragment"). What each short name means is unclear from the code. A reader has to infer them from how they are used.

From that usage the mapping is clear enough. t() is passed where a Context is needed and used for getString and toasts, so it is getContext(). y() goes to ApiErrorHandler and PermissionManager.callPhone as a manager, so it is getFragmentManager(). G1() closes a dialog fragment, so it is dismiss(). O1(manager, tag) is show(manager, tag). For the manager passed as s(), the warning dialog is a child of this step fragment, so getChildFragmentManager() is the right host. I still want to confirm that this matches what s() returns, so the dialog's lifecycle does not change. In the sibling classes the same pattern shows up with N() meaning getString() and z1() meaning startActivity(). I am replacing names, not restructuring. I am not pulling a shared helper into StepFragment, because that would hide the plain platform calls again, and a mechanical rename is easier to review.

The order of calls has to stay exactly as it is, because the comments document it. In verifyPassword's success branch, the fragment's dismiss() is requested before the success toast and before onVerified runs. In verifyPhone's error handler, a GOTO with target BACK_REGISTER calls callback.onBackToRegister() before dismiss(). CALL dials with AppConfig.userId through the fragment manager. In the cancel dialog, both buttons dismiss the warning first. The confirm button logs by getCurrentPage(), lets the listener handle the cancel, and only then dismisses VerifyMemberFragment. I keep every statement in place and change only the method names.

The other classes need the same treatment so the project stays consistent. In ForgetPasswordDialog, getTitle and the per-step titles use getString. sendPhoneCode and the error handlers use getContext and getFragmentManager, and the cancel dialog uses dismiss. In RegisterAccountDialogFragment, the cancel dialog and submitPhone get the same renames. Its comments mention G1() by name, so I update those to say dismiss(), or they would describe calls that no longer exist. In AchPayWebDialogFragment, the title view is looked up through com.youth.banner.R.id.title. It should use the app's own R.id.title, assuming the layout defines that id, which I need to check. That class also gets startActivity, getContext and getString. Other subclasses of StepFragment and BaseDialogFragment probably use the same short names and need a search.

On edge cases, the renames do not change when the context or fragment manager is read. They are still read inside the async Retrofit callbacks, exactly as before. getContext().getString inside showCancelConfirmDialog runs while the fragment is visible, the same as t().getString did. Apart from the host manager for the warning dialog, which I noted above, nothing here should change at runtime.

Tests should lock down the ordering. A GOTO/BACK_REGISTER error should call onBackToRegister before the fragment is dismissed. CALL should dial AppConfig.userId. A successful password verification should dismiss before onVerified runs. The cancel button should dismiss the warning and then log by page. The confirm button should log by page, notify the listener, and then dismiss the step fragment. No request should be made and no loading shown when there is no connection. For the web dialog, the title view should be found.